Our HTTP response handlers, including the one that downloads an information item for the detail screen, extend classes with unclear single-letter names and override three methods all called `a`, told apart only by their parameters. That makes success, failure and progress handling hard to read and review. They should extend the async HTTP library's named handler classes and use its named callbacks, with behaviour unchanged.

Right now InfoDownloadHandler extends com.b.a.a.p and overrides three overloads of `a`: one taking a status code, headers and a file, which dismisses the loading dialog, logs and loads the item into the web view; one that also takes a Throwable, which dismisses the dialog, logs an error, shows a toast and finishes the detail screen; and an empty one taking bytesWritten and totalSize. I'll make the class extend com.loopj.android.http.FileAsyncHttpResponseHandler and rename these to onSuccess, onFailure and onProgress, keeping the bodies as they are. The same treatment goes to ThumbnailDownloadHandler and to the handlers built on `h`, which become AsyncHttpResponseHandler subclasses whose byte-array callbacks are renamed the same way.

The @Override annotations are what make this trustworthy: each new name and parameter list, including onFailure taking the Throwable before the File, has to match the library exactly or compilation fails instead of a callback going quietly unused. Other references to the com.b.a.a classes, such as where requests are started with these handlers, still need a look. A test should confirm that success dismisses the dialog and loads the file, and that failure dismisses the dialog and finishes the activity.